When a student types an answer into a text field and then clicks a button such as Check Answer right away, without pressing Enter, the typed answer is sometimes not judged. The click can be handled before the field loses focus and stores its text, so the check runs against the old value. Any button press should first take into account whatever is currently typed in the page's edits. Separately, mouse-wheel scrolling in the standalone window moves the page far too slowly. One notch should scroll about a line of text.

Today each text field built in BaseApplet keeps its last committed text in `last[0]`. It commits, which means storing the value with `VarMonitor.setString` and raising the field's event, in two cases. The first is on Enter, through the action listener. The second is in `focusLost`, when the text differs from `last[0]`. The button's action listener reads its `.href` and calls `press`. Nothing in that path makes sure the edits are up to date. Swing can deliver the button's action before the field's focus-lost event, so a quick click checks a stale answer.

I will pull the "commit if changed" check out of `focusLost` into its own Runnable. I will register it in a new list, `edits`, next to `controls`, and clear that list with the others when the page is rebuilt. Before `press`, the button handler runs every registered edit. Because each one commits only when the text differs from `last[0]`, the focus loss that follows does nothing, and so no event is raised twice. I iterate over a copy of the list, because raising an event may rebuild the page and clear `edits` mid-loop. Adding a focus listener on the button instead would still depend on the order in which events arrive. Flushing the edits explicitly at the start of the button's action does not.

A test should open a problem page and set the answer field's text directly, with no Enter and no focus change. It should then check that the answer is accepted. The scroll fix is a single `setUnitIncrement(16)` on the JScrollPane's vertical bar in the frame setup.